The free pass credential reports the wrong expiration date: it shows the date the pass was issued. The "about to expire" warning also fires after the pass has expired, not in the days leading up to it. Both should follow the pass's real expiry date so users are warned in time.

In FreePassStatusFactory, getExpirationDate reads fechaEmision from the loaded response, which is the issue date, not the expiry. The method's name and the neighbouring check both point to vencimiento, so I'll parse that with the same parseLocalDateTime().toDate() chain. The fallback below the let block stays as it is.

The near-expiry check calls Days.daysBetween(expirationDate, today). That counts days from vencimiento forward to today, so the value falls in 0..15 only once the pass has already lapsed, and the comment says the same. Swapping the arguments to daysBetween(today, expirationDate) makes it a real "days until expiration," and the 0..15 range then covers the two weeks before expiry. The variable name already expects this. A negative value means the pass has expired and correctly returns false. The comment needs rewording to match. Tests should check that expiring in 10 days returns true, that expiring in 20 days or 5 days ago returns false, that the 0 and 15 boundaries are included, and that getExpirationDate returns vencimiento, not fechaEmision.